Tidy up the tracing code: misspelled and vague names (ContiniousPingTask, getMateValue, cryptic locals and parameters) and an empty loop make it hard to read. The network-check completion counter also hardcodes 3 and 6, so the HTTP log upload breaks if the number of checks changes.

In the finish handler, finishNumber is bumped and upHttpLog() runs once it reaches all. That target is a literal 3, or 6 with useAlidns, and only a comment ties it to the threads that netWorkCheck starts. If the number of checks changes, the log goes out too early or never. I will derive the target from checkNumber, doubling it when aliDNS is used. It probably matches what netWorkCheck loops over, which I still need to confirm. The comparison stays finishNumber >= all. A test should check that the upload fires only after checkNumber or 2 × checkNumber completions.

The rest is renaming with no change in behaviour: arg1 becomes which, cJitter becomes currentJitter, route becomes success, plus a local, the parameters and one loop variable in ReportBean. The empty for-loop over hops after the stats reset goes, and hops.clear() stays. Renaming ContiniousPingTask means MtrTest and the submit call in Pinger change too. Renaming getMateValue means both call sites in MTRTask change.